The network callbacks still depend on the old utility package and read the wrapped callback through a bare field. The rest of the project is moving to the new utility package and to the accessor-based callback API. Until this class follows, the callback layer is inconsistent and may not build. Parse failures and error result codes must keep reaching the caller's onError exactly as before.

BeanCallback checks each parsed result. When the bean is null, it logs the statusCode and reports a DataParseException. When the result code signals an error, it takes the message and falls back to RequestFactory.getErrorMessage if that message is empty. It then logs and reports an ErrorCodeException. Both paths call onError on the `callback` field inherited through JsonCallback. They also import ViewUtils from com.garrolor.utils. JsonCallback is switching to getCallback() and to com.garrolor.util2.ViewUtils, so this subclass should do the same. The simplest fix is to point the import at util2 and route both error paths through getCallback(). I will not keep a protected field alongside the accessor. I will not touch the message fallback or the false return values.

I still need to check that getCallback() is reachable from here, probably defined in NetCallback, and that it returns the same wrapped BaseCallback. Any other subclass that reads `callback` directly needs a look too. Tests should pin two things. A null bean must give exactly one DataParseException. An error code with an empty message must give an ErrorCodeException carrying the fallback message. In both cases checkResult must return false.